The breath session settings use several names for the same idea. The session player checks one flag to decide whether to count and show cycles, while the compliments screen checks a differently named flag to decide whether duration comes from cycles. Sound and text fields are named inconsistently too. The settings model should have one repeating flag and clear, consistent property names, and every screen should read them, so the two screens cannot drift apart.

Today `SessionPresenter` gates step counting on `sessionType.settings.hasCycleCounter` in four places: `onStepAdvanced`, `onStepFinished`, `onStepChanged` and `restoreAutoPlayState`. `BreathComplimentsPresenter.computeDuration` branches on `isCycleBased`. Both flags probably mean "this session type repeats a cycle", but nothing forces them to agree. I am folding them into a single `isRepeating` property on the settings model. The boolean on the playback state becomes `isSoundEnable`, `cycleDuration` becomes `repeatCount` and `textRes` becomes `descriptionRes`. I could keep the old names as aliases, but that keeps two spellings of one concept alive, and the duplication is the problem I want to remove.

The checks themselves stay as they are. Each early return still fires when the flag is false, and `onStepFinished` still increments the repetition before the guard. Only the names change, so behaviour should stay the same provided the new `isRepeating` holds the value the old flags held for each session type. I need to check that in the settings definitions. Any other readers of the old names, including places not yet touched, have to move over as well. Tests should cover two cases. A repeating type still drives cycle and range display and computes duration from `repeatCount`. A non-repeating type skips those displays but still counts repetitions.